The shared test base for the app's screen tests treats the doctor screen as loaded as soon as the list adapter reports more than two items. At that point the rows may not be laid out yet, and the loading dialog may still be on screen. The new doctor-page tests need the screen in its settled state: rows actually drawn, the loading dialog dismissed, and views measured, so that touch drags, popups and taps behave as they do on a device. Until then, assertions about what the user sees cannot be trusted.

Today `launch` starts the launcher intent and then waits on `getCount() > 2` on the `android.R.id.list` ListView. `waitUntil` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and gives up after 500 tries. `getCount` comes from the adapter, so it can pass before any row view exists, and nothing waits for the loading dialog. The clock never moves either. Frame callbacks and delayed posts may therefore never run. Those include pull-to-refresh animations, popup layout and dialog dismissal.

My plan has three parts. First, the base class runs under native graphics, so views really measure and draw. Second, `ShadowChoreographer` is paused in `startServer`, so frames happen only when the clock advances. The doctor page asks for a new layout before every frame, and with frames unpaused I expect idling could keep chasing layouts and never settle. Third, a single `idle()` helper runs `idleFor(17 ms)`, which advances about one frame. `waitUntil` and the final step of `launch` both use it, so each poll moves time forward and frames run in a controlled way.

The launch condition becomes "`getChildCount() > 2` and the latest dialog from `ShadowDialog` is not showing". That waits for laid-out rows and a dismissed loading dialog. One more `idle()` then lets any pending frame finish. I need to check that a dialog always exists by then. If `getLatestDialog()` returned null, the condition would throw instead of failing cleanly. The doctor-page tests already expect a `LoadingDialog`, so this is probably fine. Tests should confirm that the dialog is a `LoadingDialog` and is not showing after launch. They should also cover the grid count and that drags and the subject popup work against measured views.